The generated serializers, starting with LocalSwitchesSerializer, declare their descriptor type and unknown-field error with unclear short names such as b4.g and Z3.j_2. They should use kotlinx.serialization's SerialDescriptor and UnknownFieldException so readers can tell what these are. Behavior must not change.

LocalSwitchesSerializer keeps a static descriptor typed as b4.g and returns it from e(). When its decode loop gets an element index other than 0 or 1, it throws Z3.j_2 with that index. Those names do nothing to show that the field is a serial descriptor or that the exception means an unknown field. The other serializers in core.config, belveto.data and app.prober follow the same pattern, so I am making the same edit across all of them and not leaving LocalSwitches as the only exception. I switch to the kotlinx.serialization types and import them, rather than writing fully qualified names inline, because the imports match how the sibling files will read.

The construction through d4.c0_2, the interface d4.C_2, the index check, the seen bitmask and the input calls all stay as they are. This assumes b4.g and Z3.j_2 are the same types as SerialDescriptor and UnknownFieldException, which I still need to confirm. A test should decode valid input and also input with an out-of-range index, and check that an UnknownFieldException carrying that index is raised.